When the video preview's TextureView surface is destroyed while no media player is attached to the presenter, the app can crash. It happens, for example, when playback was never started or the player was already released. Tearing down the surface should always finish cleanly, whether or not a player exists.

In onSurfaceTextureDestroyed, the listener first clears the presenter's SurfaceTexture. It then calls VideoPreviewPresenter.getMediaPlayer(presenter).setSurface(null), releases the preview surface, and returns true so the TextureView frees the SurfaceTexture itself. That middle call assumes a player always exists. If the player was never created, or was released before the view went away, getMediaPlayer probably returns null and the call throws. When that happens, releasePreviewSurface never runs and the true return value is never reached.

The fix is to wrap only the setSurface(null) call in a null check on getMediaPlayer. Clearing the texture and releasing the preview surface still run unconditionally, in the same order, and the method still returns true. I am not adding a guard inside the presenter, because the other callers of getMediaPlayer still need a look first.

A test should destroy the surface with no player attached and check two things: no exception is thrown, and the preview surface is still released. A second test should confirm that when a player is present, it is detached with setSurface(null).